Several problems show up when a teacher adds new homework or a test. With no connection, tapping submit leaves the loading dialog spinning and gives no message. A work with a single attachment is saved without that file. Picking today as the due date is refused when the chosen time is earlier than the current time of day. Leaving the screen while a request is still running can crash the app when the reply arrives. The teacher should get a clear no-network message, see the attachment kept, be able to choose today as the due date, and be able to leave the screen safely.

The homework and test submit paths follow the same pattern. Each runs the network call only inside an if block, and that condition is probably a connectivity check. The loading dialog is probably shown before that check. When the condition fails nothing else runs, so the dialog never closes and the teacher gets no feedback. I will add an else branch to both submit methods. It shows the existing no_network string and dismisses loadingDialog with the same null check the failure callbacks use. That keeps the behaviour in line with onFailure rather than inventing a separate path.

Every Retrofit callback here calls Toast.makeText(mContext, ...), getString, or loadingDialog.dismiss(mContext). If the fragment has been detached by the time the reply comes back, those calls can fail. The base fragment probably clears mContext on detach, but I still need to check that. I will return early when mContext is null, at the top of onResponse and onFailure in submitHomework, submitTest, the multi-file upload and uploadSingleFile. Cancelling the calls in onDestroyView would also work, but this code never keeps the Call objects. A null guard is the smallest fix that is the same in every callback. The multi-file onFailure uses getActivity() instead of mContext. I will still guard it on mContext so all the callbacks share one rule.

The single-file upload stores the server reply in uploadedFile and then calls saveTest or the homework submit. Its doc comment says outright that the path is kept out of uploadedPaths. The multi-file path adds each returned path to uploadedPaths, so the save methods probably build the attachment list from there. In that case a single attachment is silently dropped. I will also add the returned body to uploadedPaths and update the doc comment to match. I need to check that uploadedPaths is cleared between attempts. If it is not, a retry after a refused save could send the same path twice. The SubmitHomeworkActivity changes going in alongside this one show the same concern there, where submittedFiles is cleared before the part list is rebuilt.

In onDateSet, todayCal is Calendar.getInstance() and keeps the current time. The check "todayCal.getTimeInMillis() > selectedCalendar.getTimeInMillis() && !isFromDatePicker" therefore rejects a due date of today whenever the time held in selectedCalendar is earlier than now. The comment says this is a full-timestamp comparison. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on todayCal, so the comparison is against the start of today. Any time on today then passes, and yesterday still fails. I could instead strip the time from selectedCalendar, but that calendar carries the chosen time on to the time picker and the payload, so I leave it alone and rewrite the comment. From dates are still not checked against today.

One case to watch is the message "Due date should be greater then current date." It now really means "not before today", so a due time earlier today is accepted. That is the intended result. Another case is a reply that arrives after detach: with the guard, the loading dialog is not dismissed from that callback. That is acceptable because the dialog goes away with the screen, but I should confirm it is tied to this fragment's host.

Tests should cover these cases. A save with exactly one attachment includes that path in the request. A due date of today with an earlier time is accepted, and yesterday is rejected. With no connectivity the no_network toast appears and the dialog closes, for both homework and test. A response or failure delivered after detach does not throw.